In RecordingsActivity, the field holding the repeating UI-refresh Runnable is named UpdateUI. That capitalization looks like a class name and breaks the usual Java camelCase convention for fields. Rename it to follow the convention so the code reads consistently, with no change in behavior.

The activity keeps a Runnable field named UpdateUI. Its run method reschedules itself through handler.postDelayed every 1000 ms. onResume starts it with a 250 ms delay, and onPause stops it with handler.removeCallbacksAndMessages(null). The uppercase first letter makes the field read like a type, which is misleading next to the other lowercase fields such as handler, dialog and myApp. I rename it to updateUI. Every reference has to change with it: the self-post inside run, the post in onResume, and the comment in onPause that names the loop.

The field is private, so nothing outside this class can refer to it. I still want a project-wide search to confirm that no reflection or string lookup uses the old name. Behavior stays identical, so the existing checks stay valid. A test could confirm that the refresh loop starts on resume and stops on pause.